The result set class, like the bound-params, statement, connection and base classes around it, is full of leftover ceremony. It boxes ints into Integer objects only to call toString, stores a value in a throwaway local just to return it on the next line, and initialises a local to null and then assigns it straight away. None of this changes behaviour, but it makes the fetch, insert, update and string-decoding paths harder to read. It also leans on the deprecated Integer constructor, which newer compilers warn about. I want these methods tidied so the logic reads directly, with results and wire formats kept exactly as they are.

In the fetch request, sParams[1] is built by wrapping nFetchSize in a new Integer and calling toString. The insert and update paths do the same for nRowsetRow and getRow() before calling getBytes. String.valueOf on an int gives the same decimal text as Integer.toString, so the bytes sent to the server do not change. It also drops the deprecated constructor and a needless allocation. I prefer String.valueOf to Integer.toString here because it matches how sParams[0] is already built from String.valueOf(cDir). The same reasoning covers setByte in the bound-params class: Integer.toString(byt) widens the signed byte, so -1 is still sent as "-1", as its comment says.

The string getter declares s as null at the top and assigns it only in order to return it. I can return the new String directly in each branch: the UTF-8 branch for driverType 1 and the default-charset branch. The unicode and characterSet branches already return directly. The catch of UnsupportedEncodingException still wraps the same constructors, so its behaviour holds. The braced else block around the default-charset case collapses into a plain else. In bitsToDouble and bitsToFloat the temporaries d and f disappear, and the loops that build lVal and iVal are left untouched.

The sibling classes get the same treatment. In the statement class, casts such as (float)0.0, (long)0 and (short)0 become a plain 0, and primitive return conversion gives the same value. The getObject cases lose their scoped blocks. In the base class, the BigDecimal helper drops its redundant new String copies of substrings. Strings are immutable, so substring results can be used directly, and the trailing-zero loop and the truncation produce the same text. sSQL.getBytes() replaces new String(sSQL).getBytes(), which gives identical bytes. I still need to check the files I have not looked at for the same patterns, so the cleanup stays consistent.

This change aims to alter no behaviour, so tests should pin the wire values. The fetch size and row index should still serialise as plain decimal strings, including 0 and negative values. setByte(-1) should still send "-1". getString should still decode UTF-8 for driverType 1 and use the platform charset in the fallback case. The BigDecimal helper should still return the same scale for inputs like "12.3" with 3 decimals, as well as for empty input.